The screen activities have grown repetitive boilerplate: each one spells out its view model's type and passes the activity into the view model helper, even though some screens already use the shorter form. Each also wraps every LiveData observer in an explicit Observer object, writes one-line overrides as full block bodies, and keeps hand-written overloads of its start helper. InfoActivity is one of these. I want it brought into line with the shorter style used elsewhere, with no change in behaviour. Java callers of both start forms, with and without a user type, must keep working.

InfoActivity builds its view model lazily through initViewModel(this, InfoViewModel::class, InfoRepository::class), with the type written out on the property. HtmlActivity already calls initViewModel with just the view model and repository classes, so the base class probably offers a form that takes the owner implicitly. I will use that form here and let the type be inferred. Before dropping the explicit `this`, I need to check that the two-argument form scopes the view model to the activity in the same way.

The observers in initData each use Observer { ... }. I can write them as a trailing lambda, observe(this) { ... }, and drop the androidx.lifecycle.Observer import. The bodies stay exactly as they are. The detail observer still fills userType when it is null and toggles tv_follow. The follow observer still calls setFollow and then reloads the detail. dataFail still shows a toast. getContentLayout and initLoad become expression bodies. One edge case matters here: initLoad's return type is now inferred from loadDetail. If loadDetail returns anything other than Unit, the override no longer matches the base signature, so I need to confirm what it returns.

In the companion, start(userId) only forwards to start(userId, null). A single start(userId, userType = null) marked @JvmStatic and @JvmOverloads produces both static signatures for Java callers, and Kotlin callers work unchanged. The ARouter chain stays the same: it builds Constant.INFO_INFOACTIVITY, sets userId and userType (userType may still be null), and navigates. It just fits on one line. I prefer this to keeping two explicit overloads because the duplication served no purpose. The default argument alone would break Java callers that pass only userId, which is why @JvmOverloads is needed.

The same cleanup is going through the other activities, including SearchActivity, BadgeActivity, AdviceInfoActivity and HtmlActivity, so the style ends up consistent across them. A check should confirm three things. The project compiles with the Java call sites of both start forms. Opening the info screen with and without a user type loads the detail as before. Tapping follow still updates the button and triggers a reload.